The database setup in ReminderDatabase is hard to read. It obtains a builder typed as the unclear u_2, sets a field named j and calls b(). A maintainer cannot tell that these allow main-thread queries and build the database. This makes the setup risky to change. The wanted outcome is that this code clearly states what it configures, while the database behaves the same as before.

ReminderDatabase's getter uses double-checked locking on the volatile INSTANCE. Inside the lock it gets a builder from v0_2.j with the application context, the class and the name "reminder_database". It sets builder.j to true and casts the result of builder.b() to ReminderDatabase. Only the inline comment explains that j means "allow queries on the main thread", and nothing explains b(). I would rather give the wrapper a descriptive type, DatabaseBuilder in a database package, with a field allowMainThreadQueries and a method build(). build() calls Room's allowMainThreadQueries() when the flag is set and then builds. The alternative is to rename only at this call site, but that leaves the names just as unclear for any other caller.

v0_2.j has to return the new type. Any other code that still refers to x0.u_2 probably needs a look too. The locking, the database name, the main-thread setting and the cast all stay as they are. A test should check that the instance is still a singleton and that main-thread queries still work.